When the PDF viewer is opened from the entry that takes a PDF link and a product id, the screen stays empty, because only a passed-in product JSON is read at start-up. That entry should show the product's downloaded PDF instead. Callers that have a link and an id but no full product record need this to work.

Today onCreate fills productDto, the title and productID only when the "productJson" extra is present. The static startActivity(activity, pdfUrl, productId) entry puts the link and id into the intent, but when productJson is null nothing reads them. So productID stays "", the later !TextUtils.isEmpty(productID) check fails, and neither the PDF view nor the webView gets loaded. Both the Javadoc and the inline comment admit this. I am adding an else branch to the productJson check that reads url from the "url" extra and productID from the "productID" extra. Before relying on those keys I should confirm they are the ones startActivity actually writes.

I'm not trying to build a ProductDto from the link and id. The existing-file check downstream only needs productID and url, so filling those two fields is the smallest fix. initWebView still runs first, as before. The title probably stays unset on this path, which is acceptable. I'll update both comments to describe the new behaviour. A test should open the viewer through the link-and-id entry with an already-downloaded product and check that its PDF is shown. It should also check that the productJson path behaves as it did before.